The walking sprite still reaches game state through Game.screen and its player field. The rest of the codebase now goes through Game.world and its hero, so this class is out of step. Callers also expect the hero sprite to carry the character-list, own-stats and creation-preview data, to expose simple accessors for hp, value, rank and an hp string, and to be drawable at an arbitrary screen position for previews. Without these, MenuTask and similar code that treats Game.world.hero as a WalkingSprite with status, lastActionTime, pending and actionType will not build. The sprite needs to match that shape.

Right now WalkingSprite reads everything through Game.screen. Four places use it. The cells loader compares a stored UTF name with Game.screen.player.name. The path-step logic calls Game.screen.interactAt, isOccupied and onPlayerStep, and the drag check calls interactAt. The target-effect code pulls Game.screen.player and Game.screen.target. Other code now uses Game.world for this: PacketDispatcher dispatches to Game.world, and MenuTask reads Game.world.hero. So every Game.screen.player in this class becomes Game.world.hero, and every other Game.screen call becomes Game.world. The null guard in the target code keeps its shape: first world, then hero, then target, then the BaseSprite instanceof check.

The deeper issue is that MenuTask now types the hero as WalkingSprite. It touches status, lastActionTime, pending and actionType on it. This class has none of those fields today. I could add a separate holder class for the hero data, or a wrapper, but the callers already write Game.world.hero.status and similar. So the least disruptive route is to put the fields on the sprite itself. That covers the character-list entry (id, the three looks, kind, amount, price, iconIndex), the own stats (gold, gems, exp and the next and total values, maxMp, hits, lives, position, rank, statusCode, itemCounts, clan, party and selected slot), the timing and flag fields, and the creation-preview fields, including an Image. That needs the lcdui Image import.

Defaults matter for the fields whose "unset" value is not zero. iconIndex, clanId, clanRole, partyId, selectedSlot and index all start at -1, so code that tests for "no clan" or "no selection" sees -1 rather than 0. itemCounts is allocated with 128 entries up front so item counters can be written without a null check. I still need to check that no caller indexes it past that bound.

For the accessors, getHp and describeHp wrap hp, getRank returns rank, and getValue returns mp. The name getValue is vague. It is what callers probably use, so I keep it and map it to mp, not to some new field.

For previews I want to draw the hero somewhere other than its map position. paint reads idX and idY, so the simplest approach is to save them, set the requested coordinates, call paint and restore them. The alternative is adding coordinate parameters through paint and the Actor hierarchy, which is much wider. The risk is that paint throws and leaves the position changed. paint does not declare checked exceptions, and a runtime failure there already breaks the frame. Still, a try/finally would be stricter, and I'll consider it. Since idX and idY are shorts, the parameters are shorts too.

Beyond this file, anything else still naming Game.screen, player, or the old menu and screen helpers needs a look, since the rename is repo-wide. A test should check three things. First, paintAt leaves idX and idY unchanged after drawing. Second, the cells loader returns early when the stored name differs from Game.world.hero.name. Third, the target code returns quietly when world, hero or target is null. The new fields should also come up with -1 for the sentinel values and a 128-slot itemCounts.